RoadChargeDaoTest only exercises the toll-road charges in the Room database, but under Robolectric it boots the app's full Application class. It should start just the minimum the database needs, so app startup code cannot slow it down or make it fail.

The test runs under RobolectricTestRunner and gets its context from ApplicationProvider. With no configuration, Robolectric probably instantiates the manifest's application class, so whatever that class does at startup runs before each test. That can include dependency wiring, analytics or network setup. The test itself only needs a Context to open AppDatabaseV3 and work with the charge DAO, so that startup work is noise and a possible source of flakiness.

Rather than stubbing parts of the app's application class or adding a test-specific subclass, I'll annotate the class with @Config(application = Application::class). Robolectric then supplies the plain android.app.Application, and ApplicationProvider.getApplicationContext() still returns a usable Context for Room. I'm also extending the KDoc to say the test needs no more of the app than the database. The existing assertions stay as they are. I should check that nothing in the DAO or database builder casts the context to the app's own Application type.